The flag in Constants named `enabled` gives no hint of what it switches on. At call sites such as the payment failure path and the error handler, readers cannot tell that it gates Crashlytics reporting. The name should say plainly that it controls crash reporting.

Right now `Constants.enabled` is a static final Boolean set to TRUE. It gates `FirebaseCrashlytics.getInstance().recordException(...)` in FortPaymentPresenter's onFailure, where reporting also needs a non-null parsed `failedPaymentData`. It gates the same call in ErrorHandler's 442 branch. A bare `enabled` forces every reader to open Constants to learn what it means. I'm giving it a descriptive, upper-case constant name, CRASHLYTICS_ENABLED, rather than adding a comment at each use, because comments would drift while the name travels with every reference.

This is a pure rename. The value, the Boolean type, and every condition stay exactly as they are. `defaulted` is declared as the same instance, so its initializer and Javadoc must point at the new name. The comments that mention the flag in the presenter and the error handler need updating too. Other references probably exist in files I haven't opened yet, so I'll search the project for them. Compilation is the real check here. A test, if any, should confirm that a failure with a parsed response is still reported and that the listener is still notified with a null response.